The audio sub-model of the meeting screen no longer fits the shared sub-model layer. The command and status types it handles have been renamed, and the helpers it uses to reach the parent's live-data slots now have different names, so it does not compile. Closed captions are also gated the wrong way round: they show only while the user is waiting for the host and are hidden once the meeting is actually running. The model should build against the current types and slot helpers, keep its existing behaviour, and show captions in the meeting but not while waiting for the host.

Today AudioTypeViewModel publishes through getLiveData for several slots: the interpretation-started flag, the interpretation refresh, and the closed-caption message. Its handleUICommand takes a ConfUICommand, reads the command kind through getCmdInfo().getCmdType(), and passes ConfStatusData on to handleConfStatusChanged. The shared sub-model base now takes a UICommand, and the status payload type is ConfStatusResult. The base also names its slot accessors by slot kind: getConfLiveData, getDialogLiveData, getUICmdLiveData, getShareLiveData, getLeaveLiveData and getJoinConfirmLiveData. Each of them returns null once the sub-model is cleared and its parent reference is dropped. The command info exposes getType, so every call site here has to follow.

I am going with the base's names directly and not adding local aliases that forward getLiveData to getConfLiveData. The base's accessors are already typed per slot enum, and an alias would hide which family a slot belongs to. StatusUIModel gets the same treatment, including its dialog lookup, which moves from findDialogLiveData to getDialogLiveData. Other sub-models probably need the same renames, and I still need to check them.

The behavioural fix is in the caption-visibility check. It currently returns ConfStateHelper.isWaitingForHost() && !isCaptionBlocked(), so captions only appear in the waiting state. That is inverted: nothing in a waiting room should produce captions, and in the real meeting they are suppressed. The right condition is not waiting for the host and not blocked. The comment above that return states the old reading, and it is misleading next to the corrected condition. I am leaving the earlier guard in that method, which returns before confUserVM is used, as it is.

Most behaviour should not move. The interpretation handlers keep their ordering: on start the started flag is set and then a refresh is posted, and on stop the refresh comes first and the flag is cleared after. Every slot lookup keeps its null check. That matters more now, because the accessor returns null after onCleared, and a late engine callback must simply do nothing rather than crash. In handleUICommand, the super call still runs first. For CONF_CMD_STATUS_CHANGED, only a ConfStatusResult payload reaches handleConfStatusChanged, and any other payload type still falls through to the final false. Inside handleConfStatusChanged, only cmd 161 sets its conf-cmd slot and reports the command as handled.

One subtlety is that handleUICommand is generic in T, and the data is checked with instanceof against the renamed class. If the payload type were mismatched somewhere upstream, the check would quietly fail and the command would report unhandled, with no error to show it. I need to confirm that the status dispatch builds a ConfStatusResult and nothing older.

Tests should pin down the caption rule across its cases: not waiting and not blocked shows captions; waiting for the host hides them; blocked hides them. Another test should feed CONF_CMD_STATUS_CHANGED with a ConfStatusResult carrying cmd 161 and expect true and the slot set, then feed a different cmd and expect false, then feed a payload of the wrong type and expect false. After onCleared, firing interpretation start or a caption message should not throw. Finally, on interpretation start the started slot should read true before the refresh slot receives its posted value.